The continue screen does not compile against the project's real dependencies. Its imports and several calls use names that do not match the HTTP client, the launcher badge library, the Firebase API or the reporter's current method names. It also misbehaves at runtime. If the user-info request fails, the spinner stays on behind the error toast. A null result in the success path would crash. Logging out does not clear the task stack. The screen should build, show the retry toast on an idle screen, and leave the start screen as the only one after logout.

Right now the resume button calls getUserInfo on the reporter and checks the result with getClass() == TulipUser.class. On failure it deliberately leaves the loading indicator on. The logout path passes an ApiCallback to logout, unsubscribes with a call named K whose meaning is unclear, and calls ActivityStarter.start(this, 0). It then starts InitialActivity with only FLAG_ACTIVITY_CLEAR_TASK. The imports (launcher.ActivityStarter, api.ApiCallback, http.Header) probably do not resolve to anything the project ships. ConfirmActivity, BlockedActivity and ProfileFragment have the same mismatch, so I am fixing them together so they stay consistent.

For the libraries, I use the ones these calls clearly mean: loopj's JsonHttpResponseHandler with the cz.msebera Header for the logout response, ShortcutBadger.applyCount(context, 0) to clear the launcher badge, and FirebaseMessaging.unsubscribeFromTopic for the topic. The reporter calls become getMyUser and appLogout, which are the names the sibling screens switch to as well. The order inside the logout success handler has to stay the same. The topic name comes from AppPreferences.getUserVerified(), so the unsubscribe must run before clearKeepGcmToken wipes that value. I am keeping that comment.

There are two behaviour fixes. First, I replace getClass() == with instanceof. instanceof returns false for null instead of throwing, so a missing user quietly does nothing, and the comment should say so. Any non-user result still leaves the spinner on; I am not changing that here. Second, onFail now calls setLoading(false) before the toast, so the retry message appears on a usable screen. For the logout intent, CLEAR_TASK has no effect without NEW_TASK. I set both flags so the old task is actually cleared, and update the comment, which currently claims finish() is what closes the screen. I keep the finish() call; it is harmless.

Tests should pin down four things. A failed getMyUser must end with loading off and the network_error_retry toast shown. A null or non-TulipUser success result must not crash and must not navigate. A TulipUser result must start the activity chosen by createIntentForState from its verified value. A successful appLogout must unsubscribe from the topic named after the stored verified value before preferences are cleared, reset the badge to 0, and start InitialActivity with both NEW_TASK and CLEAR_TASK set.